Across the schema element classes, Saxon axis numbers, token codes, name-code masks and attribute-use flags are written as bare numbers with explanatory comments, for example `iterateAxis((byte) 3)   // child axis`. They are hard to read and easy to get wrong. They break silently if the library's numbering ever differs. The code should name what it means instead of relying on magic numbers.

In XSDElement the code walks the ancestor axis with `iterateAxis((byte) 0)` to find the nearest xs:complexType. It walks the child axis with `iterateAxis((byte) 3)` in two places. Only the trailing comments say which axis is meant. A reader has to trust the comment, and nothing ties the literal to Saxon's own numbering. The fix is to pass `Axis.ANCESTOR` and `Axis.CHILD` from `net.sf.saxon.om.Axis`, which needs a new import. This keeps the existing iteration loops and the stop-at-first-complexType logic exactly as they are. I prefer this to adding local constants, because that would just restate the same guesses about Saxon's numbering. Behaviour should not change, provided the library constants equal the literals used now, so I'll confirm 0 and 3 against the Saxon version in use.

The same cleanup applies elsewhere. XSDExtension has the child axis and the `Err.wrap` kind. The 0xfffff fingerprint masks become `NamePool.FP_MASK`. XSDAttribute's use flags 5, 3 and 4 become the AttributeUse constants. SelectionParser's token codes become Token constants. The existing schema-compilation tests should still pass unchanged, in particular nested versus top-level element declarations, which pins down the ancestor lookup.